The StringCallback handlers in this home class fragment name their parameters confusingly. The response body string is called `response`, and the actual HTTP Response object is called `response2`. Anyone reading or extending these callbacks (pay-cost check, notification fetch, file upload, form submit) can easily mix up the two, for example by trying to parse the wrong one or by checking headers on a String. I want each callback's parameters named so the body text and the HTTP response object are clearly told apart. Behaviour must stay exactly the same.

Four anonymous StringCallback subclasses in this fragment override onSuccess(String, Call, Response). They name the String parameter `response` and the Response parameter `response2`. The handlers only use the String: it is fed to GsonUtils to build PayCostBean or TongzhiBean, or null-checked and parsed into a JSONObject to read "msg", "code" and "filePath". `response2` is never read. The code works, but the names invert what the values are, and the "2" suffix hides that the second one is the real HTTP response.

I'll rename the String parameter to `body` and let the Response parameter take the name `response`. Then every current use of the string inside these bodies has to switch to `body`. That covers the fromJson calls, the `!= null` guards, and the `new JSONObject(...)` constructions. I'm renaming rather than, say, just renaming `response2` to `httpResponse`. Pairing `body` with `response` matches the types directly and leaves the natural name for the object that actually is a response. Parameter names are local to each override, so the signatures and the override contracts don't change and nothing outside these methods is affected.

The main risk is a leftover reference. If any line in these bodies still said `response` where it meant the string, it would now silently refer to the Response object. It might even fail to compile, for example if passed to `new JSONObject(...)`, which would at least be caught. So I have to find every use of the old string name in each of the four callbacks and switch it. That includes the try blocks past what I'm directly editing, where `msg`, `code` and `filePath` are handled. Other callbacks elsewhere in the file probably follow the same pattern and still need a look, so the naming ends up consistent.

Since this is a pure rename, tests should pin down unchanged behaviour. A 202 pay-cost reply with data still builds its message. A 200 notification still shows the dialog when the fragment is added. A successful upload still stores filePath. A 200 submit still toasts the msg.